The Robolectric flow tests each repeat their own way of reaching the loaded home screen, and some of them borrow helpers from ChampionFlowTest. The home screen test should reach home the same way the others do, with no duplicated launch steps.

Today openHome in HomeFlowTest launches the app itself. It waits up to 15000 ms for the splash screen to start an intent, starts that MainActivity, and then waits for its three lists to lay out 2, 1 and 3 children. ChampionFlowTest had an almost identical home() helper, which the photo and search tests borrowed, together with cell and settle. Those helpers are moving into AppDriver, as openHome, cell and settle, so the launch sequence has one owner.

I'll keep HomeFlowTest's private openHome, because its own wait on the child counts of list(main, 0), list(main, 1) and list(main, 2) is specific to this test. I'll only replace the launch-and-start steps with AppDriver.openHome(). The shared helper also waits for the on-sale skin adapter to be non-empty. That is a weaker condition than the child counts, so the stricter wait still belongs here. The Intent import may now be unused in this file and needs a check. The existing assertions stay as they are, and the test should still pass unchanged.